When two device-list loads overlap, the same devices can get a shadow subscription request twice. This happens because a device is only marked as subscribed after the server responds. Overlapping loads should skip devices that already have a request in flight. A device whose request fails should still be retried on the next load.

Right now subscribeSet only gets the umids inside the success branch of the subscribeDevicesShadow callback. Any device-list result that arrives while the request is outstanding sees those umids as unsubscribed and sends them again. That is probably also why the listener fires more than once per device. The gap is the whole time between sending the request and getting the response.

I'll mark the umids in subscribeSet before the request goes out. When the response is not retSuccess, I'll remove them again. This keeps the existing rule that failed devices stay eligible for the next load. It also closes the window without adding a separate "pending" collection. The success path keeps calling getDevicesShadowInfo and invoking onDeviceShadowSubscribe only on a successful info fetch.

One edge case: if a status fetch fails after a successful subscribe, the umids stay recorded. That is unchanged.

Whether the callback and concurrent loads touch subscribeSet from different threads still needs a look.

A test should start two loads with the first request pending and check that only one subscribe call happens. A second test should check that a failed request lets the next load resubscribe.